Patient search still sends its online lookups to a server address and port typed straight into the code. Other screens and the background sync service do the same for their patient and NCD calls. So pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one and leave part of the app talking to the old server. Every online patient search (by contact number, Aadhaar ID, unique ID, or advanced search) should use the app's central endpoint definitions, so the backend can be changed in one place.

Right now `searchHealthCardOnline` in `PatientSearchFragment` sets a default `subURL` to the full patients collection address written as a literal. It then overwrites that value in each branch. For `contactNo`, `aadharId` and `uniqueId` it builds a `filter[where][...]=` fragment and prefixes it with the same literal plus "?". For `AdvancedSearch` it appends the `StringBuilder` result to the literal. That happens when a search value is present, or otherwise when a block id is set. If neither is set, it shows the block-level toast and returns. The literal appears six times in this method alone, and the same pattern is repeated in `FollowupSearchFragment`, `SyncHealthcardIntervalService`, `PatientReportListActivity` and the login activity.

The project already has `HealthCardAPI` in the webservice package for endpoint-related values; the sync service uses `HealthCardAPI.JSON` from it. The clean fix is to put the patients collection path there and reference it everywhere, rather than adding a local constant in each fragment. A per-class constant would still leave several copies to keep in step. In this file I only swap the base while keeping the query fragments and the "?" joins exactly as they are, so the final URLs stay the same. The advanced-search builder probably supplies its own leading "?", since the literal was appended to it directly, and I leave that untouched. I also leave the toast path alone. The other callers need the same treatment in the same pass, including the POST endpoints for adding and bulk-updating patients and NCD inputs, and the NCD report lookups.

A test should build the URL for each search key and assert that it equals the central base plus the expected filter string. It should also check that advanced search with neither a value nor a block id still returns early without a request.